The sync code calls a shared helper on `e_2` through the opaque name `B`. From that name alone you cannot tell that each call site loads one named section of the guide index, such as guide_pois, articles or the various config sections. The helper should have a descriptive name, so that the sync paths read clearly and are easier to maintain. Behaviour must not change.

In SyncContinuation, `e_2.B` is called with the section object from the sync manager, a guide id (either "" or `this.guideId`), a section name string such as "guide_pois" or "articles", the guide ids array, the auth token, the params map, two continuation or task objects, and the data store. ConfigSyncContinuation calls it the same way for its config sections: price_category_conf, tag_conf, sort_key_conf, period_type_conf, article_category_conf and subject_conf. In every case the call loads one index section and hands it to the given callbacks. The name `B` says none of that. I'll rename the method to `loadIndexSection` and keep its signature, so the arguments and their order stay exactly the same.

This is a pure rename, so the declaration in `e_2` and every caller have to change together. Besides these two classes there may be more callers elsewhere. I'll search the whole project for `e_2.B`, including fully qualified `com.bumptech.glide.e_2.B` uses like the ones here. I also need to check for reflection or string-based references to `B` and for an overload that shares the name. The build compiling is the main check. I don't need a new test, but any existing sync tests should still pass unchanged.